Clicking any tagged billboard item frame always resolves to the first billboard loaded from billboards.yml, not the billboard that frame belongs to. The wrong click command and placeholder run. A clicked frame should map to the billboard it was saved under. Clicks should also count only once per hand press.

Today BillboardManager only keeps the list of billboard names in load order, plus glow display registration. When the click listener finds an item frame tagged "minhut_billboard", it has no way back from frame to billboard. So it returns the first name in the list, and its comment admits that. Each SavedBillboard already carries frameIds, so the data exists but is thrown away at load. I'll keep a map from name to its list of frame UUIDs, filled in the same constructor loop, and expose a lookup by name. The listener can then check each name's list for the frame's UUID. I'm not building a reverse UUID-to-name map; a linear scan over names matches how the listener already iterates and keeps load order deciding ties.

Edge case: a billboard saved without frameIds. I should confirm what loadAllBillboards returns then, probably an empty list, because otherwise contains() hits null. The listener also needs to ignore off-hand events, since PlayerInteractEvent fires per hand. In the test, the shop billboard should no longer be first in the file. A click on its frame should still resolve to shop, and the command should run exactly once even when both hands fire.